In the game library, the server zone tabs (全部, Asia, Japan, Korea) do nothing when tapped. The Asia, Japan and Korea game lists exist, but users cannot reach them. They can only see the all-server letter groups.

Tapping a zone tab should show that zone's games in the library's list area and mark the chosen tab as selected. 全部 should bring the letter groups back. The back key should then leave the library for the news tab, just as it does from the all-server list.

The tests should reach the zone lists the way a user does, not by hosting the lists on their own.

Today `GameLibraryFragment` binds `game_library_back_ll`, calls `isgameGoBack()`, `initFragment()` and `initHeroRoleDetail()`, and handles clicks on the back row only. The layout probably already has the four zone tabs, each with a text view and an underline view. Nothing looks them up or listens to them, so a tap falls through. `AsiaServerFragment`, `JapanServerFragment` and `KoreanServerFragment` work. The current zone test proves that by hosting each one directly through `Gestures.host`. That is exactly why the test never noticed that no user could get there.

The fix belongs in the library fragment's `onClick`. I will find the four tab containers, their texts and their underline views, set the fragment as their click listener, and route each case to a small helper. The helper does three things. It replaces whatever sits in `game_library_list_fl` with the zone fragment and adds the transaction to the back stack under a name per zone. It clears `Menu.check` and calls `isgameGoBack()`, so the library's back state matches what the all-server list would have. It recolours the tabs: the chosen text gets 0xffff8800 and the others 0xff666666. The chosen underline becomes VISIBLE and the rest INVISIBLE. I use INVISIBLE rather than GONE so the tab row keeps its width. 全部 goes through the same helper with a fresh `AllServerListFragment`, so all four tabs behave alike.

I could keep all four fragments alive and show or hide them. But the all-server list is probably placed into `game_library_list_fl` by `initFragment()` through a plain transaction. Using replace on the same container keeps one model for that area. It also means a zone list is rebuilt and reloads its first page each time its tab is picked, which matches how the lists already load.

The risky part is the back key. Tapping Asia, then 全部, then Korea stacks several entries. The wanted behaviour is that one back press leaves the library for the recommend tab, not that it walks back through the tabs. I still need to check how `MainActivity` treats back while `Menu.check` is false and the library's back row is hidden. That is probably what makes a single press leave the library, but I should confirm it rather than assume it.

The test changes to start from a real `MainActivity` built with Robolectric. It taps `game_library_item_ll`, waits for the tab, taps it, and waits for the zone's RecyclerView to have an adapter and children. The Asia case should check that the Asia underline is visible and the 全部 one invisible. It should check that a tap on a game starts `GameLibraryDetailActivity` with the package name and module account, read now from `shadowOf(activity)` instead of a cast of the list's context. The existing pull-down and empty-page checks stay.

After that, the test taps 全部 and expects `game_library_list_rv` back, with the underlines swapped. Then it taps Korea and sends a back key. It should expect `game_library_list_fl` to be gone and `recommend_item_rb` to be checked. Japan and Korea each get a fresh activity and keep their title lists and the no-toast check. The fragment and `FragmentActivity` imports go away.